The catch-up player's view model is an empty shell. It holds the channel, EPG and playback dependencies but exposes nothing. The catch-up screen needs to load a programme by id, keep it as the current selection, reach the user's session and the playback controls, and treat a failed lookup as "no programme" rather than crashing.

Right now class `a` in the catch-up package takes `channelRepository`, `epgRepository` and `playbackController` (plus `settings`, which I build the session from) and extends `ViewModel` with no body. The screen therefore has nothing to observe. I'll give it a `load(id)` that returns a `liveData` on `Dispatchers.IO`. It calls `channelRepository.getProgram(id)` inside `runCatching`, stores the result in a private `program`, and emits it. A lookup failure emits null instead of throwing, which is the same pattern the neighbouring view models use with their repository calls.

`current()` returns whatever was last loaded. It stays null until a load completes or if the load failed. `selectedProgram()` returns the view model itself, and `playbackOptions` passes `playbackController` through. `session` is a `UserRepository` over `settings`, probably for building catch-up URLs later. A test should check that a failing `getProgram` emits null and leaves `current()` null, and that a successful load updates `current()`.